LookupKey still reaches its network calls for posting terms and validating a user through `repository.api`. The services holder is meant to be accessed as `repository.service`, and the other use cases are being aligned on that name. LookupKey needs to follow so it compiles and behaves the same.

In LookupKey, both `postTerms` and `validateUser` are called through `repository.api` inside `RequestHandler.doRequest(true)`. The results are cast to `ResponseWrapper<Unit>` and `ResponseWrapper<SignUpValidateResponse?>`. CreatePasswordUseCase is switching from `repository.services` to `repository.service` for the same `postTerms` call. So the holder's accessor is settling on the name `service`, and the `api` name here probably no longer matches it. That needs checking in ServicesHolder.

The fix is to point both calls at `repository.service` and change nothing else. The `doRequest(true)` flag, the casts and the `when` handling stay as they are. That includes connection and session failures going to their handlers and emitting nothing. I won't take the chance to move LookupKey onto `RequestHandler.instance` the way CreatePasswordUseCase does, because that is a separate concern. I still need to grep for any other `.api.` or `.services.` callers on ServicesHolder. A test should confirm that `postTerms` and `validateUser` are invoked on the service and that the existing state emissions stay the same.